The way code reaches the shared Retrofit client and its per-interface service cache is inconsistent. Callers use several different accessor names and field names for the same registry. The account sync and login paths should reach the client through one uniform entry point, so call sites read alike and stay easy to maintain.

In AccountManager, both syncAiPermission and the login path fetch the hub through ServiceLocator.getTMApiHub() and read its apiCache. If TMApi is not yet cached, they create it from tmHub.retrofit, then cast the cached entry back to TMApi. Elsewhere in the project the same registry is reached as registry(), client(), retrofit(), instance(), getRetrofit(), apiClient() or getInstance(), with cache, serviceCache or services as the map. Because the name differs at every call site, callers cannot be told apart at a glance as using one client. The project is settling on ServiceLocator.getClient() returning an ApiClient whose map is services and whose Retrofit is retrofit, so these two methods have to follow.

I keep the create-once check and the cast exactly as they are and only rename the accessor and the map. I do not move the logic into a shared helper in this change. The getTMApiHub name probably still has other callers, which need a look. A test should confirm that repeated calls reuse the one cached TMApi instance and that both paths still get a working TMApi after the rename.